Our Robolectric screen tests start each activity directly and then never close it. When a test ends, the screens it opened are still alive. Each test's Application also leaves a request-signing interceptor on the shared HTTP client builder, which lives longer than the test. Over a run these leftovers pile up across tests, and a later test can behave differently depending on which tests ran before it. I want every screen a test opens to be shut down when the test ends, and the shared client to carry only the current test's signing. That way each test starts clean and its result does not depend on test order.

Right now the user-page tests, the run honor/statistics tests and the tc module tests all open screens with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the controller. Nothing ever pauses, stops or destroys those activities. The UserSession rule already handles per-test setup: trampoline Rx schedulers, a BackendServer on a free port, and resets in after(). It has no idea which screens a test opened. Separately, the ChargeSpotNetwork.clientBuilder() builder outlives each Application. Every new Application probably adds another SigningInterceptor, so they accumulate across tests.

The fix belongs in UserSession, because every affected test already holds it as a rule. I'll add open(Class) and open(Class, Intent). Each one builds and sets up the activity, records the ActivityController, and returns the activity. Then after() can take the screens down in reverse order with pause().stop().destroy(). Adding try/finally or per-test teardown in each test would spread the same code everywhere. A single helper also keeps call sites as short as they are now. A test may already have finished a screen itself, for example after a click that closes it. Tearing that screen down again can throw, so I'll catch RuntimeException for each controller and ignore it. The intent overload matters for RunRecordActivity, which gets its runStatistics extra that way. The no-intent form passes null, just as buildActivity does without an intent.

For the interceptors, before() collects every SigningInterceptor on the builder and removes all but the last one. The last one is probably the one the current Application just added, because before() runs after the Application exists. I use Math.max(0, size - 1) so an empty list is safe. Then after() removes every SigningInterceptor, so the next test starts from none plus whatever its own Application adds. I should still check that the last entry really is the current one.

Every test now calls session.open, so the Robolectric import is no longer needed in those classes. The test to watch is one that opens several screens, such as the two NoTestRequestActivity instances, followed by a later test. That pair should pass whatever order the tests run in, and a single request should carry only one signature.